GraphQL interceptors currently do not work in this runtime. A query on a service that has interceptors, whether attached to the service or to a single field, stops at stubs that throw "not implemented". The wanted behaviour is the usual one. The service's interceptors run in their order, then the field's own. Each interceptor may change or replace the value the resolver produces. An interceptor that returns an error gives a field error. An interceptor that returns a value that does not fit the field's schema type gives the error `Invalid return type in Interceptor "<name>". Expected type <type>.` with the right path and location.

At the moment, `isValidReturnType` and `validateInterceptorReturnValue` in engine_utils both throw "not implemented". The engine's `executeInterceptor` and `getInterceptorName` do the same, and `resolve` has no branch for interceptors. So the first interceptor in a chain stops the query. I plan to have `resolve` ask the field for its next interceptor, run it through its remote `execute(context, field)`, and validate whatever comes back against the field type. Inside an interceptor, `context.resolve(field)` goes back into `resolve`, which runs the next interceptor or, once the chain is done, the resolver. The part this file owns is the type check and the error message.

I will write `isValidReturnType` as a recursive walk over the introspection-style type map, driven by `kind`. `NON_NULL` requires a non-nil value and recurses into `ofType`. For any other kind, nil passes, because the type is nullable. `LIST` requires an ArrayValue whose items all fit `ofType`. `SCALAR` compares the value's scalar kind by name. I treat a BString as "String" up front and take the other kinds from `common_utils.getTypeNameFromScalarValue`. `Int`, `Boolean` and `String` need an exact match. `Float` also accepts an int, and `ID` accepts a string or an int. Custom scalars reject only maps, lists and objects. `ENUM` needs a BString that matches one of the `enumValues` names. Object, interface and union kinds only require a map. Checking their fields in depth would be left to the response generator when it completes the value. I could compare against the Ballerina type of the resolver instead, but the interceptor contract is about the schema type, and the schema map is already what the engine passes around.

`validateInterceptorReturnValue` lets an error through unchanged, so the engine can report it as a field error. It also returns a valid value unchanged. Anything else becomes an ErrorValue naming the interceptor and the expected type, rendered by `common_utils.getTypeNameFromType`. There is one edge case in the engine. An interceptor may return nil because an inner step already recorded an error. Validating that nil against a NON_NULL type would add a second, misleading error, so `resolve` skips validation of a nil when the context's error count has grown. The interceptor name comes from the class's type name through `getTypeNameFromValue`.

Tests should cover these cases:
- An interceptor that changes an answer.
- Ordering with service interceptors A and B, one interceptor with `global: false`, and a field interceptor. The combined string, "Alicefba", shows that the field interceptor runs innermost and the service interceptors wrap around it in order.
- An interceptor that returns an error, which gives "No access" with path and location.
- An interceptor that returns a string for the `Book` field, which gives the exact "Invalid return type in Interceptor "Wrong". Expected type Book." message and null data for `book`.